In all three readers (commands, shell scripting, tutorial), the first page is never remembered as the current one. If I step back from page 1 to page 0 and then step forward, I land on page 2 instead of page 1. Closing the app while on page 0 also reopens it on whatever page I saw before. Stepping back and forth across the first page should behave as expected, and page 0 should be saved like any other page. Separately, the static floating button reference keeps a destroyed screen's button alive and should be let go.

Right now the drawer item handler in LinuxCommandsActivity sets currentSection only when position != 0. The comments say this outright: after showing 0 from 1, currentSection stays 1, so goNext moves to 2. The same value is saved in onDestroy through saveLastCommandPage, so page 0 is persisted only when no other section was shown. LinuxShellScriptingActivity has the same guard, and so does LinuxTutorialActivity for currentPage. Because this is the navigation state, the guard has no purpose and I can't think of a case where skipping 0 is the right choice. The fix is to assign the position every time. The comments that describe "last non-zero section" in the field javadoc and in onDestroy need rewording so they don't contradict the new behaviour.

The static fab (fabButton in the tutorial reader) is assigned in onCreate and never cleared, so after the activity is destroyed it still points at that activity's button. I'll set it to null at the end of onDestroy, after the page is saved, and adjust the onCreate comment so it no longer says it always refers to the newest instance. Anything that reads the static button from outside the activity probably needs a look to make sure it copes with null.

The test should start from section 1 and step back twice. The first step should reach 0 and the second should stay on 0, which I check against the asset URL. Then one step forward must show 1.html, not 2.html. I'll run it for the commands, scripting and tutorial readers so all three are covered.